ViewModels such as ApproveTipsLackMoneyPayViewModel, ChatViewModel, SupportViewModel, OrdersViewModel and several others cannot be obtained through Hilt. Their `_HiltModules` classes declare the bindings, but Hilt never picks them up. As a result, the default ViewModel factory does not know about these ViewModels and their assisted factories. Each of these ViewModels should be registered with Hilt so screens can request it in the normal way.

Each `_HiltModules` holder has two nested Dagger modules. `BindsModule` binds the ViewModel's `Factory` into a map keyed by `@LazyClassKey`. `KeyModule` provides `true` into a map under the same key. Neither module has `@InstallIn`, so Hilt's aggregation never attaches them to a component. The map entries also carry no qualifier. They are therefore plain `Map<Class, Object>` and `Map<Class, Boolean>` contributions, not the qualified maps that Hilt's ViewModel factory reads. So the ViewModel key set and the assisted-factory map never see these classes.

My plan is to install `BindsModule` in `ViewModelComponent` and `KeyModule` in `ActivityRetainedComponent`. I will qualify the factory binding with `@HiltViewModelAssistedMap` and the boolean key with `@HiltViewModelMap.KeySet`. That way the entries land in the maps Hilt consults when it creates assisted ViewModels. I am choosing the assisted map rather than `@HiltViewModelMap` because the bound type is each ViewModel's `Factory`, not the ViewModel itself. The keys must stay `@LazyClassKey` on both sides so they match. The same fix applies to every ViewModel holder of this shape, not just this one. A test should request one of these ViewModels through Hilt with creation extras. It should check that the assisted factory is used and that no "missing key" failure occurs.